AppComponent2 has fallen out of step with the rest of the dependency graph. The provider fields and modules it reads from AppComponent now go by different names. The account-manager and bus helpers have been renamed. The Retrofit factory has moved to another package. The offers interactor has been replaced by a details use case.

As a result this file no longer builds against its neighbours. It needs to resolve its dependencies through the current names again. Every view model it produces should be wired exactly as before, with no change to how often services or Retrofit instances are created.

Today AppComponent2 builds its view models and factory providers by reaching into AppComponent through the old member names. These include providersFactory and providersModule, retrofitModule, koinProvider, and a set of use-case providers such as offerListUseCaseProvider, offerDetailsUseCaseProvider, offerOptInUseCaseProvider, walletListUseCaseProvider, bonusCodeRepositoryProvider, referralRepositoryProvider, torleTraProvider and rafLaunchRepositoryProvider. It also calls ModuleProvider.provideAccountManagerProxy and ProvidersFactory.provide, and it imports RetrofitFactory from the modules package.

The neighbouring factories have already moved on. ModuleServiceFactory and ServiceFactoryB now call ModuleProvider.resolveAccountManager. ServiceFactory constructs OfferDetailsUseCase where it used to construct OffersInteractor, and the AppComponent import table now aliases that class as OffersCounter. So the references in this file point at things that no longer exist under those names.

The fix is mechanical but has to be exact. The offer providers follow the aliases in that import table:
- offerListUseCaseProvider becomes offersLoaderProvider.
- offerDetailsUseCaseProvider becomes offersCounterProvider.
- walletListUseCaseProvider becomes offersMarkerProvider.
- bonusCodeRepositoryProvider becomes offersReaderProvider.

The opt-in, repository and outcome-update providers map to offersUpdaterProvider, offersStreamProvider and offersNotifierProvider. The referral ones map to referralStatusProvider, referralGreetingProvider and referralLinkProvider. The open-bets count comes from bottomBarStateProvider. The bus comes from busFactory, or from ProvidersFactory.provideBus with applicationModule. Retrofit is built from networkModule via usecase.RetrofitFactory. The account manager is resolved from accountManagerModule.

I could add deprecated forwarding members on AppComponent so this file keeps compiling untouched. But that leaves two vocabularies for the same graph, and the other factories have already committed to the new one. Renaming at the call sites keeps things consistent.

The one non-rename is CtcRepository. Its second argument goes from component.moduleProvider to component.accountManagerProxyFactory. I still need to confirm that CtcRepository's constructor expects that type now.

The thing I must not disturb is instance lifetime. Several comments insist on separate calls:
- The consent use case gets its own Retrofit and consent service.
- Registration gets its own provideRetrofit call.
- LoginRepository and LoginSessionHandler each receive a proxy from a distinct resolve call.
- BetslipStakeMapper is created once per component.
- quickBetFactory and offerSourceProvider stay wrapped in SingleCheck.

Each call site therefore swaps names in place and keeps its own invocation, rather than being collapsed into a shared local. In accountViewModel the local called koinProvider keeps its name but now holds accountManagerModule. That is cosmetic and harmless. The renmerelViewModel KDoc should name networkModule so the contrast it draws with API.okHttpClient and Config.apiBaseUri still makes sense.

Beyond this file, anything else still calling provideAccountManagerProxy, accountManagerProxy, ProvidersFactory.provide or the old RetrofitFactory import probably needs the same treatment. A project-wide search is worth doing.

For verification, compiling is the first gate. Beyond that, tests should pin the wiring:
- bottomBarViewModel, accountViewModel, viewModel, viewModel3, welcomeOfferListViewModel, bonusCodeInputViewModel, rafLaunchViewModel and rafRewardsViewModel each construct without error against a test AppComponent.
- Repeated provideRetrofit calls still yield separate Retrofit instances where the comments say so.
- quickBetFactory returns the same instance on successive gets.